Action ids above the 16-bit range are narrowed when the function action task checks or clears tracked ids, so a large actionType can be looked up or dropped under the wrong value. Tracking should use the full actionType so each id matches exactly.

Right now the task casts actionType to short every time it calls GameState.instance.removeId or containsId. It does this both in the branch that clears a SlotCell foreground and in the later branch that catches an id still being tracked. Any actionType outside the short range is silently truncated. The lookup can then miss the real id or remove an unrelated one that happens to share the low 16 bits. That leaves stale state behind, which the comments say this code is meant to clean up.

I'm widening the id handling in GameState to accept the full value, which probably means changing its stored type and method signatures in that file. Then I drop the casts here, rather than range-checking and clamping at each call site. Other callers that still cast need a look. A test should add a large actionType, run this task, and check that the id is gone and the foreground is null.